Avatar rows in the world-role list, and in several other adapters, load images through a helper with unclear one-letter method names. Each adapter also hardcodes its own server prefix, and the prefixes differ between adapters. I want all avatars loaded from one configured server base with readable image-loading calls, so the host can't silently drift between screens.

In WorldRoleAdapter2.convert, the role photo goes through the g_2 helper. The helper's chain is t(mContext), w(url), C(), H(default_header1), D(default_header1), m(imageView). The URL is a hardcoded host string plus item.getRolePhoto(). The method names are unclear, but they read as a Glide-style chain: with, load, crossFade, placeholder, error, into. Sibling adapters such as RoleSelectAdapter, UserAdapter and FriendAdapter use different literal hosts for the same kind of relative path. That inconsistency is the real problem, because an avatar can resolve against the wrong server depending on which list shows it.

I'll call Glide directly with the equivalent calls and build the URL from BaseConstants.BASE_URL, not another literal. I'll do the same in every adapter that uses g_2, so each one needs the g_2 import swapped for Glide and a new BaseConstants import. crossFade is the older Glide API, so I need to check which Glide version the build uses. The name and sign text setting stays as it is. A null photo path still turns into the text "null" in the URL and ends on the error drawable; that behaviour is unchanged. A test should check that the requested URL equals the base URL plus the photo path, and that default_header1 is set as both the placeholder and the error image.